On the 28-day plan screens, the progress bar and the saved day totals can drift from what is actually ticked. A week's screen keeps in-memory day counters that are loaded when its view is built. If days are ticked or unticked on another week's screen afterwards, returning and toggling a box here recomputes the totals from those stale counters. The result is a wrong percentage or day count. Whenever a day is toggled, the totals should reflect exactly the stored done/not-done state of all 28 days, whichever screen changed them.

Right now this fragment keeps dia01 through dia28 as fields, seeded from the stored EstPlan1diaNN booleans when the view is built. When a box is toggled, the new value is written to shared preferences. Then startProgress runs if the box was checked and lessProgress if it was unchecked, and each recomputes and saves the totals from the 28 counters. The catch is that startProgress only ever raises counters to 1 for stored-true days and never clears any. lessProgress only clears counters for stored-false days and never sets any. So a day unticked on another week's screen after this view was built stays counted when I check a box here. A day ticked elsewhere stays uncounted when I uncheck one. The comments even describe this one-direction design as intended.

The fix I want is for both methods to rebuild every counter from storage. The smallest change that keeps the existing per-day checks is a reset at the top of each method. lessProgress first sets all 28 counters to 1, and its existing checks then zero the stored-false ones. startProgress first sets them all to 0, and its checks then set the stored-true ones. Either path then ends with counters that exactly mirror storage. I could merge the two methods or reload everything on resume. But reset-then-apply keeps the listener structure untouched and is easy to repeat across the sibling fragments, which have the same pattern. The listener comments and the Javadoc must be updated, because they currently state the one-direction behaviour.

A test should change a stored flag behind the fragment's back, then toggle a box both ways. After each toggle, the saved total must equal the count of stored-true days among all 28.